Crawl currently overwrites whatever occupies the space above it once its growth delay ends. It should only grow upward if that spot is still air at that moment. This matters because a player or another block may fill that space during the delay, and that block should not be replaced.

Right now CrawlOnTickUpdateProcedure reads the block above and, if it is air, queues server work with a random delay between 5500 and 6500 ticks. When that work runs, it unconditionally calls m_7731_ to place CRAWL at y + 1 with flag 3. The air check only happens when the work is queued, not when the delay ends. Anything placed there in the meantime gets overwritten. The fix is to check the position again inside the queued lambda and only place crawl if it is still Blocks.f_50016_. Keeping the outer check still avoids queueing work that would certainly do nothing.

The test needs to reproduce the timing. It should place the wall at (1, 1, 0) after the first 5499 ticks, not before scheduling. The assertion then confirms that the crawl at (0, 0, 0) grows into air while the wall placed during the delay survives.